The navigation click handler (menu icon, category sheet and share button) does not work with the app's current activity and drawer setup. It calls helpers whose meaning is unclear and that the AndroidX APIs the project builds against probably do not provide. Tapping the toolbar's menu icon should open the navigation drawer, the category sheet should show under its tag, and the share action should get a proper context. The app must build and start its screens, including under Robolectric.

Right now the handler gets the host through `j0()` and casts it to `MainActivity` to read `binding`. It looks up the drawer with `drawerLayout.d(8388611)`, builds its error text with `DrawerLayout.i(8388611)`, and opens it with `n(...)`. The category sheet is shown with `currentSheet.E`, and the settings branch gets its `Context` from `j0()`. These short names are unclear and probably do not match the AndroidX versions we build against. `MainActivity` now has a `MainBinding` whose fields are the `DrawerLayout`, the `NavigationView` and the nav host. So I can open the binding's `navigationView` directly with `openDrawer(View)` instead of searching by gravity. I'll use `requireActivity()` for the host and `getTag()` for the sheet tag. The sibling `FragmentClickListener` needs the same `getTag()` fix.

I keep the `mainBinding` and `drawerLayout` null checks, and I keep the throw when the drawer view is null. Its message becomes "No drawer view found with gravity START", which covers a failed `findViewById` on `navigation_view`. One thing still needs a look: `openDrawer(View)` only works if the navigation view really is a drawer child with start `layout_gravity` in `activity_main`. A Robolectric test should launch `MainActivity` and click the menu icon, then check that the drawer is open. It should also check that the category sheet appears with the expected tag, and that the share click starts a chooser.